Rolling back a database update deletes too much. Every asset in the new-assets lists is removed, including a theme that install only updated in place because it matched one already stored, so a failed install destroys data that was there before. Rollback should undo only what install inserted, along with the categories it added. It should also keep working on the same database that install changed, even if the product's full name changes in between.

As its own documentation says, rollback in UpdateDatabaseAction deletes every asset in the new-assets lists together with the categories added for them. Install treats a theme equal to the stored one differently: it updates that row instead of inserting a new one. In the existing test, "Roses" matches the stored theme and is updated, while "Lilies" is inserted. A rollback after that would delete "Roses" as well, and that row existed before install ran. Categories are also pushed onto newAssetCategories only after the insert, so if an insert fails, the categories created just before it are probably never cleaned up. My plan is to have install record each asset it actually inserts, leave updated themes out of that record, and have rollback delete only those. The categories for each asset get pushed as soon as addAssetCategories returns.

Rollback also has to target the database that install changed. It probably derives that database from compiler variables such as sys.fullName when it runs, and that value need not be the database's name. So the tests need to pin down two things. First, after install, setting sys.fullName to a different product name must not stop rollback from removing the added assets and categories. Second, after an update-plus-insert install, rollback must leave only "Roses" in THEME_ASSETS.